BillHistoryParser still imports Function1, FunctionReference and Preconditions from the old bk, ck and t6 packages. The other parsers now use the current locations, so this class should too. That keeps the code compiling against the shared function and precondition classes, and keeps it consistent.

Right now BillHistoryParser extends ck.FunctionReference, implements bk.Function1<String, ApiResult> and uses t6.Preconditions. The same package references are being moved elsewhere. Function1 now lives in functions, Preconditions in checks, and the function-reference base class is ck.f. The sibling billing2 parsers (CurrentBillParser, AutoPayParser, BannerParser and others) and the twofactor parsers are getting the same retarget. If this file keeps the old imports it will be the odd one out and probably won't resolve. I'm only changing the imports and the superclass name. The constructor call super(1, obj, BillingApiResponseParser.class, "parseBillHistoryDetails", …, 0) and the generic signature stay the same.

I'm not adding a local alias or wrapper class, because every sibling points directly at ck.f, and matching them keeps things uniform. I still need to check that ck.f takes the same six-argument constructor as the old base class, and that checks.Preconditions has the methods this body calls. A test should show that the parser still turns a history JSON into an ApiResult, and that a missing array still leaves its list empty.